The report ("bao liao") screen no longer compiles against the current shared code. The dialog builder calls, the theme override and the page-view stat report all use names or access levels that the base activity and stat presenter no longer match. The screen must build again and keep the same behaviour: the dialog shows as before, the theme applies, and page-view events are reported.

The activity builds its popup through AlertDialog.Builder using the calls l(view) and a(). It overrides getThemeResId as protected and reports the page view through statPresenter.report. The two builder calls have unclear short names that do not match the Builder's regular API. BaseActivity probably now declares getThemeResId as public, and a protected override would narrow its access and fail to compile. StatPresenter's method is probably now reportEvent. The sibling list activity gets the same two fixes, which points to a shared rename and not a local choice. I'll need to check BaseActivity and StatPresenter to confirm both.

The fix is to call setView and create on the Builder, widen the override to public and switch the report call to reportEvent. The JSON payload, with news_id "0" and the start and end times in seconds, stays exactly as it is. The comment notes that a new dialog is built on every call, and I leave that as it is. The sizing done after show() also stays. There is little to unit-test here beyond compiling. A quick check should confirm that the dialog opens at its fixed 300dp width and that the page-view event still fires when the screen is left.